ReportFormLayout still composes against our local runtime.Composer wrapper and its ComposerEmpty marker. Neighbouring screens such as AnimatedFormContent, CheckInDialog and the drawer helpers are moving to the real androidx.compose.runtime.Composer. A layout left on the old wrapper cannot share composer calls or group handling with them. This layout should use the actual Compose runtime API and keep the same structure and behaviour. That means the remembered LazyColumn content, the list followed by the action buttons, and the skip path must all work as they do today.

Today the layout imports runtime.Composer and runtime.ComposerEmpty. It reads locals through a currentCompositionLocalMap() call and checks for a missing remembered value with ComposerEmpty.EMPTY. It closes groups with endGroup(false) and endGroup(true). The existing comment already says the reusable node opened for the column is closed by endGroup(true). So the boolean probably chooses between a plain group end and a node end. The androidx Composer has no such overload. It has separate methods: endReplaceGroup for the replace group around the remembered list content, and endNode for the reusable node.

I am switching the import to androidx.compose.runtime.Composer and adding the INVISIBLE_MEMBER/INVISIBLE_REFERENCE file suppression, as the sibling files do, because some of these members are internal to the runtime. currentCompositionLocalMap becomes a property read. The sentinel becomes Composer.Empty. I am mapping the two group ends one to one rather than adding a wrapper that takes a boolean, because the other migrated files already call endReplaceGroup directly. StateHolder and Updater stay on the local packages for now. Whether those should also move to the androidx types, the way CheckInDialog now uses Updater, still needs a look.

The risk is group balance. endReplaceGroup has to match the start call that opens the remembered-content group. I still need to check that this start is startReplaceGroup and not startGroup. The final endNode has to match the reusable node start. A test should compose the form, then recompose with one of the eighteen list inputs changed. It should confirm the content lambda is rebuilt only then, that ActionButtons still renders below the list, and that nothing fails on mismatched groups.